The silent balance reload, which runs when the user comes back to the screen, has its busy-state check built on a helper whose name and behaviour are unclear. It should rely on a plain, well-known array-to-list call, so the rule stays easy to verify: skip while a load is running, otherwise reload only if the last refresh is at least 4 seconds old.

Right now `StaleRefreshLambda` builds an array of the three busy states (`LOADING`, `REFRESHING`, `SILENT_LOADING`) and passes it through `a0.r_2.Y` before calling `contains` on the current `loadingState`. That helper probably turns the array into a list, but I can't tell from its name. Since `reloadBalanceSilently` in `BalanceViewModel` now runs this lambda through `intent` instead of doing the check inline, the lambda becomes the one place where this rule lives. I'm using `kotlin.collections.ArraysKt.asList`. It gives a fixed-size list view over the array, and `contains` on enum values compares them by equality. I'm keeping the array-and-list form rather than going back to three chained comparisons, so the surrounding code stays as it is.

The lambda reads `lastRefreshTime` from the view model, which is why that field becomes a `@JvmField` instead of private. Tests should check that each of the three busy states skips the reload. They should also check that a state outside those three, with the last refresh 4000 ms or more ago, moves to `SILENT_LOADING`. The old inline code used `>= 4000`, so the boundary at exactly 4000 ms needs a look.